The color class for theme-based colors has a name that is too easy to confuse with the plain integer "theme color" that the fill accessors take and return, such as getFillableForeThemeColor and setFillableBackThemeColor. Please give it a name that says clearly that it is a color value object. Nothing about how fills, gradients or theme resolution behave may change.

Right now the fillable accessors check whether the primary or secondary fill has type code 5. If so, they cast it to ThemeColor and return getThemeIndex, and otherwise they return -1. The setters build a new ThemeColor, set its theme index and hand it to setPrimaryFill. The back-color setter goes through the kind-dependent path, where kinds 1 and 4 take the color directly and kinds 2, 3, 5 and 6 become a DualFill. Having both an integer "theme color" and a class called ThemeColor makes this code hard to read, and the name probably collides or could collide with other theme-related types. I am renaming the class to ThemeColorValue. I am not wrapping or aliasing it, because a second name for the same type would keep the confusion going.

This is a pure rename. The type-code-5 checks, the -1 fallback and the DualFill handling stay exactly as they are. Every user of the class has to move with it: ColorReader, FillPresets, ShapeBuilder3, ShapeElement2.applyTheme (including its MapUtil.asInstance class argument and its doc comment), ChartAxis and GradientFillFormat. The remaining references across the project still need a search, including any reflection or string-based lookups. Existing tests that round-trip theme fore and back colors should pass unchanged.